The participant list in audio rooms still points at the old author model and at text and image helpers that no longer fit the shared models package. Participant rows should bind to the current author model and show the display name, avatar, and fallback name text consistently with the other adapters.

Today ParticipantAdapter imports Author from the bh package. For a participant with an author, it calls TextUtils2.displayName and then ImageLoader.loadAvatar. That call passes the name text view first, then author.avatarUrl() as a method, then the avatar image view, then the display name and author.isCircular. Related adapters are moving to the models package. MembersAdapter now uses models.Member, and AttachmentPickerAdapter calls ImageLoader.loadImageWithFallback with property-style fields. So this adapter should follow: import models.Author, use TextUtils2.getDisplayName, and call ImageLoader.load.

In that load call the image view comes first, then author.avatarUrl as a property, then the fallback nameTxt view, the display name, and author.uuid in place of the isCircular flag. I should check that load has exactly that parameter order, since two views passed in the wrong order would still compile. I also need to confirm that models.Author exposes avatarUrl and uuid. Nothing changes for a null author. A test should check that the display name text is set and that load gets the image view, the URL, and the fallback view in the right slots.